In the click listener that opens a sample's PDF in a browser, the view intent uses a raw "android.intent.action.VIEW" string and a capitalised local named Vi. Both make the code harder to read. Rewrite it in idiomatic Android style without changing behaviour. This is part of a wider readability cleanup.

The listener builds an Intent from the literal action string "android.intent.action.VIEW". The URI is sample.pdfUrl with "&username=" and the decrypted MoAp_Username value appended. It then starts the intent from adapter.context. The comment says the URL is expected to already carry a query string. Nothing is broken here, but a hand-typed action string can hide a typo, and a local named Vi reads like a class name. Intent.ACTION_VIEW holds the same value, so swapping it in and renaming the local to intent leaves behaviour the same.

I am not touching the URL concatenation, the SessionManager cast on adapter.context, or the catch-all that prints the stack trace. Changing those would change behaviour and is outside a rename-only cleanup. Other cleanups of the same kind go alongside this one, such as the Base64.DEFAULT constant and fixed @GuardedBy names. A test would only need to confirm that the fired intent still has the VIEW action and the same URI.